The expand/collapse chevron rotation in the event form's collapsible section still goes through the FloatAnimation.animateFloat wrapper. It should call the shared float-animation routine directly, so the wrapper dependency can go away and the rotation works exactly as it does now.

The section keeps its expanded flag in a rememberSaveable MutableState. It derives a rotation target from that flag, 0 when true and 180 when false, and animates toward it with a 300 ms tween. Today that animation comes from FloatAnimation.animateFloat. I want to call c0.f_2.b directly and pass the same target, the same ColorStopPreset.tween(300, 6, null) spec, the composer and the flags 48 and 28. Once I do, nothing in this file uses the FloatAnimation import, so I drop it.

The main risk is the argument contract. I still need to check that c0.f_2.b takes (target, spec, composer, changed, default mask) in that order. If it doesn't, the 48 and 28 bitmasks would mean something else, and the section could animate wrongly or recompose badly. I'll also search for other callers of FloatAnimation before deciding whether to remove it. A test should toggle the section and check that the chevron settles at 0 when expanded and 180 when collapsed over about 300 ms. It should also check that the state survives a configuration change.